Clean up the redundant casts on view lookups in the shared base classes. BaseActivity's title and right-side helpers and its empty-view setup still wrap every findViewById result in an explicit (TextView), (ImageView) or (LinearLayout) cast. The same pattern shows up in BaseFragment's empty-view setup and in the update dialog. Newer platform and support libraries make the lookup generic, so these casts are noise and draw "redundant cast" lint warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now every lookup in BaseActivity casts the result of findViewById by hand. That applies to default_title_text, default_right_text and default_right_image in setTitleName, setRightName and setRightImage. It also applies to ll_empty, empty_image, empty_hint and reload in setEmptyView. The casts made sense when findViewById returned a plain View. Now both the activity's findViewById and View.findViewById are generic, returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and lint flags each one as redundant.

The fix is to drop the cast and keep everything else the same. The null checks in the title and right helpers stay, and the visibility and text updates stay. In setEmptyView, the assignments to llEmptyLayout, EmptyImage, EmptyTxt and EmptyReload infer their types from the declared fields, so the fields keep their types. I am not touching the surrounding logic: the TransformDipUtil margin call, adapter.setEmptyView and the listener guard. This is purely a cleanup.

One edge case: with a generic return, a wrong view type in a layout would still fail with a ClassCastException at the assignment, not earlier, so runtime behaviour does not change. Inference only works where there is a target type, so any lookup that is chained straight into a method call would still need a cast. None of these assignments is chained. BaseFragment's setEmptyView and UpdateAppManager's bt_update lookup use the same pattern, so I am cleaning them in the same pass for consistency. It is probably worth searching the project for other leftover casts of this kind. No new behaviour needs testing. A build that compiles cleanly and shows fewer lint warnings, plus a quick manual check that titles, right-side buttons and empty views still render, is enough.